When I open a transaction in the day detail view to edit it, the amount sometimes comes up one cent short. A stored 0.29 can show as 0.28, for example. The edit field should show exactly the amount that was recorded, so that saving without changes does not alter it.

In DayDetailItem, two places enter edit mode: the tap on the row and the edit button. Both fill editAmountDigits by taking abs(tx.amount), multiplying by 100 and calling toLong(). The comment even says the conversion truncates. Because tx.amount is a binary floating-point value, multiplying by 100 often lands just below the whole cent, for instance 28.999999…. toLong() then chops that down a cent. Switching both sites to roundToLong() gives the nearest cent, so the digits match what the user entered. I also need to update the comment, since it currently documents the truncation.

Changing how amounts are stored, such as moving to a long of cents or BigDecimal, would be the deeper fix. But that reaches beyond this file, so I'm keeping the change local. Negative amounts still go through abs first, and -12.5 still becomes "1250". A test should check that values like 0.29 and 1.15 give "29" and "115", and that whole and half values are unchanged.